The lobby info loading in LobbyInfoStarter moves its lobby store stream onto Dispatchers.IO through a call into com.bytedance.sdk.openadsdk.core.l_2, an unrelated ad SDK class with an unclear name. The dispatcher switch should use the standard coroutine API so the code is readable and no longer depends on that SDK for core app logic.

At the moment LobbyInfoStarter observes model.lobbyRepository.store, wraps it in Fetch(source, model, 6), and passes that to l_2.r together with Dispatchers.IO. The comment above says the intent is to run upstream on IO, add LobbyInfoSyncTask via mn.r_2, attach ErrorHandle via mn.t_2, and then collect. Going by that comment, l_2.r probably does what kotlinx.coroutines' flowOn does. Calling the Fetch flow's flowOn(Dispatchers.IO) directly makes the intent obvious and removes a dependency on ad SDK internals. The loadBattle and loadAds helpers are getting the same switch, so the codebase becomes consistent.

I am only swapping the dispatcher call. The composition through mn.r_2 and mn.t_2 and the collection order stay as they are. I need the kotlinx.coroutines.flow.flowOn import. One thing still needs a look: that l_2.r really has flowOn semantics, meaning only upstream is shifted and it adds no extra buffering or catching. A test should check that Fetch's upstream runs on IO and that the values still reach the sync task and the error handler.